Installing a downloaded update can crash. This happens when the download record has been removed or the query comes back empty. The install attempt should then report that nothing is installable, not throw. Checking whether a download finished should rely on a single lookup of the download record.

Right now tryInstall asks statusOf for the download's status. That call presumably runs its own query. Then tryInstall queries DownloadManager again by id, calls moveToFirst without checking the result, and reads COLUMN_LOCAL_URI. If the record disappears between the two queries, moveToFirst returns false and the getString call fails. If the query returns a null cursor, the finally block's close throws a NullPointerException. The two-step lookup is both wasteful and racy.

I'll drop the statusOf call and guard only on id <= 0, which probably means there is no stored download for this url. Inside the try block I'll bail out with false in three cases: the cursor is null, moveToFirst fails, or COLUMN_STATUS isn't STATUS_SUCCESSFUL. The close in finally needs a null guard. The code after that is unchanged, so a null or missing local file still returns false. Tests should check that a null cursor, an empty cursor and an unsuccessful status each return false without throwing.